The durability exchange circle keeps shifting wear from the worn item onto the donor even after the donor has become the more damaged one. It should only balance the two items toward equal damage, and it should stop once they are level rather than push past that point.

Right now each cycle moves the smallest of three amounts: WEAR_PER_CYCLE, the worn item's damage, and the donor's remaining headroom, which is getMaxDamage minus one minus its current damage. Nothing compares the two items with each other. So a fresh donor keeps taking damage until the worn item is fully repaired or the donor sits one use from breaking, and the donor can end up far more worn than the item it was meant to help. I need one more cap: half of the gap, (worn damage − donor damage) / 2. Moving half the difference brings them level, and integer division rounds down, so it never overshoots.

When the donor already has equal or greater damage, the gap is zero or negative, so moved is at most zero and the existing moved > 0 guard skips the cycle. A gap of 1 also gives zero, which means an off-by-one pair stays as it is. The two existing caps still apply. Tests should check three cases: a large gap still moves WEAR_PER_CYCLE, a small gap stops at the level point, and a donor that is more damaged is left alone.